GameWebActivity still calls several things by names that no longer match the rest of the app. It uses the old numbered toast helper, imports DownloadTask from a package the other screens have moved away from, and drives the status bar and Glide through short, opaque method names. It should use the same toast helper, DownloadTask import and readable ImmersionBar and Glide calls as the other activities. The status bar, fullscreen and toast behaviour users see today must stay exactly the same. This keeps the screen building alongside the other activities being updated, and makes its code readable.

Today GameWebActivity configures the status bar through ImmersionBar using one- and two-letter calls. hideTitleBar calls S() and then chains g0 with a white colour resource, j(true), i0(true) and F(). showTitleBar chains k0(getTitleBar()), i0(true) and F(). The colour and dark-font helpers use h0(color) and i0(isDarkFont). getStatusBarHeight2 uses the static z(this), and the fullscreen toggle uses C with BarHide flags. Every user-facing message goes through showToast2, including the small showToast3 wrapper. The QR header image is loaded with .g(ImageOptions.CACHE_STRATEGY). It is unclear what these short names are meant to do from reading them alone.

The other activities are being moved to the readable names at the same time. Both TradeDetailActivity variants and GameDetailActivity switch showToast2 to showToast and adopt descriptive Glide calls such as diskCacheStrategy. GameDetailActivity also imports DownloadTask from the downloader package. If this file is left alone, it stays the odd one out and probably stops compiling once the old names are gone.

I work out each short call from its argument and position, so behaviour is preserved. g0 takes a colour resource, so it is statusBarColor. h0 takes an int colour, so it is statusBarColorInt; mixing up those two would silently give the wrong colour. i0 takes a dark-font boolean, so it is statusBarDarkFont. j is fitsSystemWindows, k0 takes the title bar view so it is titleBar, and C is hideBar. F ends each chain, so it is init. S runs before reconfiguring, so it is reset. The static z is getStatusBarHeight. The Glide g taking a cache constant is diskCacheStrategy. I could keep a showToast2 alias in the base class instead of touching every call site. That would leave two names for one thing, and the sibling activities are already dropping it, so I call showToast directly. showToast3 stays as a thin wrapper because the web bridge code may still call it.

Edge cases are mostly about ordering and flags. The reset-then-configure pattern in hideTitleBar and showTitleBar must keep the reset first. The fullscreen branch must still pair FLAG_HIDE_BAR with fitsSystemWindows(false). The other branch must still pair FLAG_SHOW_BAR with the common_c1 colour and fitsSystemWindows(true). The logout path inside runOnUiThread still shows the message before logging out and opening the main screen. Message texts, such as the WeChat and Alipay "not detected" prompts and the QR save results, stay byte-for-byte the same.

Beyond this file, the base activity class needs a look to confirm it exposes showToast, and the downloader package needs to provide DownloadTask. I should also search for any leftover showToast2 callers or imports of the old download package elsewhere. The second Glide chain, for the WeChat QR code, probably needs the same treatment if it uses short names, so I'll check it.

A test should pin down that the activity compiles and that toggling the title bar still produces a white status bar with dark font when hidden. It should check that the title bar padding is correct when shown. Entering and leaving fullscreen mode should hide and restore the bars with the right colour. getStatusBarHeight2 should return the real status bar height. Finally, the save-QR flow should show the same toast text on the success and failure paths.